changeShipment gets shipment totals and confirm checks wrong in a few cases. When a shipment's node names no weight or volume unit, recalculating after a line change can blank the shipment's units or convert into an empty unit. A line whose item is in no catalog picks up the previous line's volume, and stale totals can be counted twice. On ConfirmShip, a container's inner packs should be checked against that container's own details, not another container's. The totals, units and per-line flags should come from each line's own item, and these cases need regression tests.

When a line changes and totals were not passed in, changeShipmentLine saves the old Total_Volume and Total_Weight and calls computeNumberOfContainersAndVolume for that single line. It then adds the old value to whatever the shipment now holds. The comment assumes the computation always replaces the totals. If it is skipped, or writes nothing for a field, the shipment still holds the old total, and old plus old doubles it. I will zero each total that was not passed before the call, so a skipped computation adds nothing.

Inside computeNumberOfContainersAndVolume, dVolume, dVolumeUom and dWeightUom are declared outside the per-line loop. They are reassigned only when the line has an item. A line whose item is in no catalog, like ITEM9 in my test, keeps the previous line's dVolume and adds it again. The units carrying over is harmless, but volume must not. So I reset dVolume to 0.0 just before the item check in each pass and leave the units as they are.

The second pass converts the computed totals into the shipment's original unit whenever the two differ. When the node names no unit, sShipmentWeightUom or sShipmentVolumeUom is void. The equality check then fails, so the code sets the shipment's unit to nothing and asks convertUOM to convert into nothing. I guard both branches with YFCObject.isVoid on the shipment unit. Then a shipment without a unit keeps the one computed from the item, probably CFT and LBS from the item data. I could instead default a unit, but that would invent data the node does not have, and the item's own unit is the honest answer.

I also want the per-line flag to survive a quantity change. Line 1 is created with IsHazmat='Y', then only its quantity is changed, and the flag must still read Y. For the confirm path, inner packs in a container should be checked against that same container's details. In the case I care about, CTN1 carries line 1's details and CTN2 carries inner packs of ITEM2. If CTN2 also lists one ITEM2 detail against two inner packs of one, confirm must fail with YDM00263. Without that detail it must confirm and move SHP100 to status 1400. I still need to look at how the confirm code groups details per container, since that logic sits further down the implementation.

These cases need inline XML rather than more example files, because each differs by one attribute. ShipmentExamples.run only takes a file name. I will split it so the file variant opens the reader and delegates to a new run(String, Reader) overload. The overload keeps the commit-on-success and rollback-on-YFCException behaviour. The IOException handling stays with the file variant, since only it opens a file.

The tests should pin down several things. eachLineTakesTotalsAndFlagsFromItsOwnItem loads barcode-rows.xml, creates SHP700 on DC1 with ITEM1 and the uncatalogued ITEM9, and changes line 1 to quantity 4. It then asserts hazmat Y on line 1, Total_Volume of 0.4 within 1e-9 with no stale or carried-over volume, and units CFT and LBS. confirmChecksInnerPacksAgainstTheDetailsOfTheirContainer builds one confirm template with a slot for CTN2's details. It asserts the YDM00263 message from assertThrows with the detail present, and status 1400 with it absent. The rollback in run keeps the failed attempt from leaking into the second call.